The six rectangular gauges lose readings when serial data arrives in chunks. If one read contains the end of a frame and the start of the next, for example "...#@12;3", the next frame's start is thrown away. When several frames arrive at once, they get merged into one. A non-numeric field can also throw an uncaught exception. Every complete "@...#" frame should be applied in order, and partial text should be kept for the next read.

Right now the serial event handler appends to sammler and strips "null", "\n" and "\r". It then checks that an "@" and a "#" each appear anywhere in the buffer, which says nothing about their order. If both do, it removes every marker, splits the whole buffer on ";", and updates the six gauges only if there are more than five fields. It then sets sammler to "". That reset throws away anything after the "#", such as the start of the next frame. With two frames in one chunk, the fields are joined across frames, so the values shown are wrong. A stray "#" before an "@" also triggers a parse too early.

I will loop for as long as there is an "@" with a "#" after it. Each pass cuts out the text between them as one block and keeps the rest after that "#" in sammler. Text before the "@" is dropped, and a trailing partial frame stays for the next event. I prefer this to just removing the reset, because frames have to be separated, not merged. Integer.parseInt can still throw, so I will catch NumberFormatException together with SerialPortException. That ends the current event, but the bad frame has already been cut from sammler, so the next event starts clean. The fewer-than-six-fields guard stays as it is.

The same framing logic is in the other gauge, chart and progress-bar windows, and in the serial monitor with "@@@"/"###", so those need the same fix. Tests should cover two frames in one chunk (the last one wins), a frame split across events, leading garbage, a "#" before an "@", and a non-numeric field.